Logging in from the page is written twice in the test code: once in the host's `loggedIn` setup and once as a private helper in the login tests. Each copy has its own check for a success answer. Tests that log in more than once in a run, or in a fresh run of the same device, should also see every answer the page gets, even when it reads the same as the previous one. Today such an answer can be dropped. I want one shared way for any test to log in and get back the success answer, so the login tests stay short and consistent.

Right now the login test class has a private `login()` that calls `host.page().login("onLogin")`, waits for `host.answer("onLogin")`, and asserts that it starts with `javascript:onLogin('success',`. `GameHost.loggedIn` does the same two calls with its own check, throwing an `AssertionError` with the answer text, and then returns the host. The two copies do the same job with slightly different failure handling. Other test classes that want to log in partway through a test have no shared helper to call.

I'll move the body into an instance method on `GameHost` that returns the success answer. `loggedIn` then just calls it and returns the host. The login tests call `host.login()` wherever they called their private helper: the two runs in the guest test, the lost-account test, the restore test, the switch-account test, and the double login in the user-centre test. The `AssertionError` with the answer as its message gives the same failure information as the old `assertTrue(answer, ...)`, so nothing is lost by dropping the JUnit assertion. I'm not adding the helper as a static taking a host. An instance method reads naturally at the call sites and fits how `page()`, `answer()` and `waitFor()` are already used.

The subtler part is `record()`. It only appends a loaded URL to `answers` when it differs by `equals` from `lastUrl`. When a test logs in twice and the page gets an answer whose text matches the one before, that answer is never recorded, and `answer("onLogin")` probably waits for something that never arrives. The user-centre test logs in twice in a row, so it is the most exposed. Each answer the WebView loads is a fresh string, so comparing references tells a new load from the same one seen again on the next poll. I'll switch to `!=` and leave a comment saying this is deliberate, so nobody "fixes" it back to `equals`. The edge case is a poll that sees the same string object twice, and the reference check still skips that.

The tests should pin down that a repeated login in one run yields a second recorded answer. The user-centre test covers this, and it still checks that "Guest" shows in the user centre. The guest test should still find that the second run logs the same `openId` back in. I should also look over other callers of `answers` to make sure none relied on duplicates being collapsed.